The duplicate-check callback is hard to read and maintain because it works with the issue report through cryptic accessors like `b.t()`, `M(list)` and the field `Y`. It needs to say plainly what it does: start a fresh report builder, reset the report's event list, and attach the duplicate list as events. The behaviour must stay the same, so later changes to this flow can be reviewed with confidence.

There are two branches that attach the duplicate list. When I build the standalone duplicate report, I start a builder from `IssueReport.b.t()` and pass the list to `M`. When duplicates are found, I copy the user input, clear field `Y` by assigning `Defaults.a`, and call `M` again. The comment even names the field `Y`, so nobody can tell what is being reset. Other code is moving the same report type to descriptive names such as `eventList`, and the shared builder now offers `addAllEventList`, which makes the events list mutable if it isn't and then adds every item. I will switch both branches to that method.

For the fresh builder I will call the default instance's `dynamicMethod(5, null)` and cast the result, which matches the `a(5, null)` copy pattern a few lines below, rather than keeping the opaque `b.t()`. I will also reset `eventList` to `Defaults.EMPTY` and update the comment to match. The empty and null list cases keep their current guards. A test should check that the duplicate report's events equal the list, and that a modified input holds only the duplicates and no earlier events.